In the bind-device list, rows are recycled, and two pieces of state leak between them. A row showing the generic "bind device" entry (type 4) can still display the icon of whatever device used that view before. A row for a connected device can keep its scan button disabled from an earlier scanning state, so the user cannot start a new scan. Each row should reflect only its own device.

In getView of BindDeviceAdapter, the holder is reused across positions. The switch on getDeviceType sets both the name and mDeviceIcon for types 0 to 3. Case 4 sets only the name, so the previous row's icon stays in the ImageView. The fix is to clear it explicitly with setImageDrawable(null). Clearing it fits the existing intent that type 4 has no icon, so I won't choose a placeholder drawable. The comment above the switch should say "the name and no icon" rather than "only the name".

The connected branch has the same kind of leak. The not-connected branch, when isScan is true, disables mRlStartScan. The connected branch stops the spinner, hides it and sets the state text and colour, but it never touches the button's enabled state. A view that was last bound to a scanning row therefore keeps a dead button. I'll set mRlStartScan enabled there and update the comment to match. I still need to check that every path in the not-scanning case also sets the button state, because any path that doesn't could leak the same way.

A test should bind a scanning row and then a connected row into the same convertView, and assert that the button is enabled. It should also bind type 0 and then type 4, and assert that the icon is null.